Some Ant tasks, such as the analysis report writer, the persistproperty task and the mergeautopdlog task, seem to leave the files they write open after they finish. The tests should fail whenever a task leaks an open handle, because leaks can lock files, lose writes or exhaust descriptors in long builds.

The AntTestSupport base class runs targets and resolves output paths under the temporary folder through out(name). The tests can check what a task wrote, but nothing checks that the file was released afterwards. A forgotten close() passes today because the content is usually flushed anyway. I want a helper, isOpen(File), that lists /proc/self/fd and compares each link target with the file's canonical path. Reading the descriptor table directly is more direct than trying to delete or rename the file. On Linux that succeeds even when the file is still open, so it would prove nothing. The helper only works where /proc exists. Descriptors can vanish while I iterate, for example the one behind the directory listing itself, so an IOException on a single link is skipped rather than thrown.

The canonical path matters because the temporary root may sit behind a symlink. The tests should assert that level.html from the analysis run, the autopdcurrentstate.properties file and the merged dest.log are no longer open after the run. The tasks that write those files probably need fixing so they close their streams, likely with try-with-resources, and I still need to look at each one.